Theme colors are read through the opaque names `G_2` and `I_2.a`. Nobody can tell what they mean without digging. The reads should use the descriptive color scheme names, `ColorScheme` and its composition local `LocalColorScheme`, across every composable that reads them. The aim is to make theme lookups readable, without changing any visuals.

In ButtonLambdas, the empty-level card gets its fill by consuming `I_2.a` and casting the result to `G_2`. It then reads `.surface` and passes that color, with a 14-corner rounded shape, to `SurfaceKt.Surface`. The same opaque pair shows up in other composables that read theme colors: the navigation bar, song rows, the scaffold title, lesson rows, button labels, the 6/8 hint text and the play/stop tint. Readers have to guess that this is the color scheme local. I will switch each read to `ColorScheme` consumed from `ColorSchemeKt.LocalColorScheme`.

This is a rename of the types only. I won't wrap the lookup in a helper, because that would change how each call site reads `composer.consume` and could touch group balancing, for example the replace groups around the play/stop tint. The field names stay the same (`surface`, `surfaceVariant`, `primary`, `error`, and so on), and so do the Surface arguments. In this file that means swapping the two imports and the one cast. I still need to check any remaining `G_2` or `I_2` references elsewhere. A test should pin down that the rendered colors are unchanged, and that everything compiles once the old names are gone.